The friends feature's command handlers call their use cases through ad-hoc request wrappers and helper calls, with hardcoded attempt counts and flags, instead of the shared friends use-case API. Move them to that API so each handler simply passes its actual inputs and the call sites stay consistent.

Right now FriendsConnectLoadInvitePreviewCommandHandler builds a PreviewRequest with maxAttempts = 3, includePictures = false and the token from params, then calls collectWithRetry on GetFriendsInvitePreviewUseCase. The comment describes retrying up to three attempts before giving up. The sibling handlers do the same sort of thing. Connect wraps its arguments in a ConnectPrompt with an unexplained false and 13, and remove-friend passes a magic 7 inside FriendRequest. I want all of them to import the use cases from ru.obletro.i_friends.use_case and call them directly with only the real inputs, which here is params.token.

Whether retrying still happens now depends on the use case itself, so I should probably check that. The comment has to drop the retry wording and keep only the part about wrapping success or failure into one result. I drop the PreviewRequest import and leave the flow shape as it is, a single emit of InvitePreviewResult. A test should check that the use case gets called once with params.token and that exactly one InvitePreviewResult comes out, for both success and failure. Other handlers and the DI wiring probably need the same update.